Uploading and importing files fails when the target folder does not exist yet. The import test has to create target/upload by hand first. Every folder named in the constants properties should already exist once the application starts, including folders that live inside the web application.

Right now, UploadUtil creates the parent folder of toFilePath on every copy, and CodeActionTest also calls mkdirs on target/upload before it posts the Excel import. The real gap is that nothing guarantees the folders named in the constants properties exist. So each caller patches it locally. Keeping the fix in UploadUtil would cover only that one path and would hide a misconfigured constant. Instead, I want ConstantsConfigureBean to create every folder it names as it loads: any key ending in _PATH or _DIR.

Keys starting with CONTEXT_ are relative to the web application, so they cannot be created at load time. For those, the bean implements ServletContextAware and resolves them with getRealPath. That can return null, for example with an unexpanded archive, so I skip the folder then.

With this in place, the mkdirs calls in UploadUtil and in the test can go. The folder the import writes to is probably one of these constants. I still need to check that every other caller of UploadUtil writes only into a configured folder. The test should confirm that importExcel succeeds with no manual folder creation.